Adapters and activities across the app still wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. Current Android APIs return the type the caller expects, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `VipGoodsGridAdapter.getView`, when `convertView` is null, I inflate `item_vip_goods_grid` and fill a `GridViewHolder`. `nameView` and `priceView` are cast to `TextView` and `imageView` to `ImageView`. Meanwhile `itemView` on the very next line is already assigned with no cast. `findViewById` is probably generic here, returning `<T extends View>`, so the compiler infers the type from the holder field and the explicit casts add nothing. I drop them so these calls match the `itemView` line.

The same cleanup applies to the other adapters (`TicketsLVAdapter`, `PayWayAdp`, `RechageLVAdapter`, `VipGoodsListAdapter`) and to `MyVipActivity`, so the style is consistent everywhere. One edge case matters. Inference only works where the target type is known, such as an assignment to a typed field or local. If a result is chained straight into a method call, a cast would still be needed, so I leave any of those alone. Runtime behaviour stays the same, because a wrong view type still fails with a `ClassCastException`, now from the implicit cast. No new test is needed. A successful compile, plus the existing screens still rendering their rows, is enough to pin this down.